Several list screens (car year check, car buy safe, car repair, car violation, online repair, online repair company, feedback) keep their TabStickyAdapter in a field called brandAdapter. None of these screens has anything to do with brands, so the name misleads anyone reading or changing the list-refresh code. Rename it consistently across these screens so it says what the adapter is. Behaviour must not change.

In CarYearCheckActivity the field brandAdapter holds a TabStickyAdapter that wraps multiTypeAdapter. It is built in the init block, attached to rv, and registered with StickyControl for the sticky-header effect. In notifyData() both it and multiTypeAdapter get mList handed back and are told to refresh. The name probably comes from copy-pasted code, and the other activities carry the same field under the same wrong name. I'm using stickyAdapter because the field's role is to add the sticky behaviour on top of multiTypeAdapter. A type-based name like tabStickyAdapter would only repeat the class name.

This is purely a rename of a private field. Every use sits inside the same class: construction, setAdapter, StickyControl, and the setList/notifyDataSetChanged calls in notifyData(). The order of setItems, setAdapter and togo stays exactly as it is. I'll apply the same rename in every activity with the field, and grep for any leftover brandAdapter in those files. No new test is needed. Compiling is the check, plus a quick look that lists still load, page, and keep their sticky headers.